Event subscriber methods across the app are annotated with an `EventSubscribe` annotation, but that annotation is imported from many different packages depending on the file. Examples include app.event.bus, lib.event.bus, event.bus.annotation, event.bus.api, app.events.annotation and app.event. The subscribers should all use the one annotation the shared event bus actually recognizes, Otto's `Subscribe`. Otherwise, results such as room creation, room join and room query responses may never reach the screens waiting for them, and the inconsistency keeps spreading.

This activity subscribes to several broadcast results: `CommonResultHandler.Result`, `CreatePrivateRoomResultHandler.Result`, `GameEvent`, `GameRoomInHandler.Result` and `RoomQueryByIdHandler.Result`. Each handler is annotated with `EventSubscribe` from app.event.bus. Other subscribers in the project import an annotation of the same simple name from several unrelated packages. The bus can only discover methods carrying the annotation it scans for, so I am standardizing every subscriber on `com.squareup.otto.Subscribe`. A per-file alias or wrapper annotation would keep the split alive, so I am not adding one.

In this file the change is small. I swap the import and replace the annotation on the five handler methods, and leave each body untouched. The sender checks, such as `isSenderEqualTo(getActivityName())`, and the logging stay exactly as they are. Otto requires subscriber methods to be public, take a single parameter and be registered on the bus. All five already appear as public single-argument methods, and registration probably happens in `BaseActivity`. That still needs a look, along with whether unregistration around `onDestroy` is paired correctly with the bus now in use.

The same replacement has to happen in every other subscriber, including dialogs, fragments and image browser activities. After that, no source file should reference any of the old `EventSubscribe` packages, and the build configuration needs the Otto dependency if it is not already there. Any test should post each of these result types on the bus and assert that this activity's handler runs for results tagged with its name. It should also assert that results tagged for another sender are still ignored. A compile check that no old annotation import remains would catch stragglers.